The store item view model declares its delete-item, edit-quantity and gold-price request states with a bare `ApiResponse` type. That type now takes a type argument, so these declarations no longer compile. The states should keep their meaning (any API response) while type-checking against the generic `ApiResponse`.

In StoreItemViewModel2, `deleteItemState` and `editQuantityState` are MutableStateFlows of `RestClientResult<ApiResponse?>`, and `goldPriceState` holds `RestClientResult<ApiResponse>`. `ApiResponse` is now generic; the other view models already write `ApiResponse<CartAPIData>` and `ApiResponse<Addresses>`. A raw reference to it is a compile error in Kotlin. I don't know the concrete payload type each of these three requests returns. So I'll use the star projection `ApiResponse<*>`, nullable where it was nullable before. That keeps the current meaning of "some API response" and doesn't commit to a payload type I'd have to guess. The same fix is going into StoreItemListViewModel2.

Narrowing each state to its real payload type would be stronger typing. It would also mean checking every emitter and collector, so I'll leave it for later. The initial values stay `RestClientResult.none()`, which should still infer correctly.

Star projection makes the payload read-only as `Any?`. Anything that assigns these states or reads fields off the response probably needs a look. The main check is that the module compiles. A small test can also confirm that each state starts at NONE.